The JobsTest suites bring up the stub server before each test but never stop or reset it afterwards, so a running server and its state carry over from test to test. Each test should get a fresh server that is reliably shut down afterwards, even when the test fails.

Today every JobsTest class, including SearchJobsTest, calls TestSupport.startServer() from a @Before method, and nothing tears the server down. Adding a matching @After to a dozen classes would repeat the same boilerplate, and it is easy to forget in the next class. A JUnit TestRule from TestSupport puts start and stop in one place and runs the stop in a finally path, so the server also goes down when a test fails.

Rules wrap @Before, so the server is up before each class's own setup runs. That matters where setup needs it, such as login(context) in PersonDataJobsTest. In AccountJobsTest the server now starts before System.out is redirected, so anything it prints no longer reaches the captured log, which needs a look. ChannelJobsTest now waits until the ask form opens after the server replies, rather than idling a fixed 400 ms. Every suite should still pass when run in any order.